The main activity still calls screens through the delegate's `openActivity` extension, reports errors through `ErrorHandler.handle`, and puts `!!` on every `findViewById`. The other screens are moving to a shared set of call names, and that extension import is going away, so this activity needs to follow. Its body should read in the new vocabulary while behaving exactly as it does now. Every screen must open with the same request code and extras, errors must still appear on the main content view, cards must reload the same way, and RLP results must build the same payment body.

Today every navigation branch in the observers calls the `openActivity` extension imported from `com.braravia.library.base.delegate`. That covers `YourPackageRecyclerViewActivity` with no code, `ProfileActivity` with 103, `HistoryActivity` with 102, the summary screen with 100 plus the recurring bundle, the confirm screen with 101, and the web view with 1000. The error branches each call `ErrorHandler.handle(findViewById<CoordinatorLayout>(R.id.main_content)!!, it.exception)`. Most view lookups carry `!!`. The streams are wired with `mapWithLoginErrors`, and the card list is read as `data.list`. Reloads call `loadCreditCard(false, false)`. The RLP callback reads `reference`, `transactionId`, `purchaseAmount` and `channelRefId` off the `RocketInfo` as properties. The other screens are being renamed at the same time. The summary screen's `recurringEnabled` becomes `isRecurringSelected`, and the profile screen's lifecycle hooks become `setupData` and `setupView`. This activity has to speak the same names, and its extension import is being dropped.

I don't want to rewrite the logic itself, so I'll keep the body's new call forms as thin local adapters over what exists. A file-private `ActivityOpener.Defaults.openActivity(opener, cls, requestCode = -1, bundle = null)` forwards to the library interface's four-argument `openActivity(cls, requestCode, bundle, -1)`. Because the private object shadows the library's `ActivityOpener`, the parameter type has to be fully qualified. A private `ErrorHandler.showError` forwards to `app.error.ErrorHandler.handle`. That is why the `app.error.ErrorHandler` import goes and the calls use the qualified name. Putting these in the library instead would ripple into every other caller. Keeping them local keeps this screen self-contained.

For the views, I'll override `findViewById` to return `super.findViewById<T>(id)!!` rather than keep `!!` at each call site. A missing view still throws, as before. The catch is that the override applies to every caller on this activity, including the base class and anything it invokes. If `BaseSlidingActivity` or a library helper relies on a null for an absent id, it will now throw. That still needs a look. The `when (v)` identity match on `toolbar_btn_sliding` keeps its old behaviour, since that lookup also used `!!`.

The remaining adapters are one-liners. `bindStream` takes a `LiveDataHolder<*, AppResource<T>>` and returns `mapWithLoginErrors(holder)`. `CreditCard.cards` returns `list`. A no-argument `MainViewModel.loadCreditCard()` calls `loadCreditCard(false, false)`. The `RocketInfo` accessors `token()`, `transactionId()`, `amount()` and `channelRefId()` map to the existing properties. I need imports for `RocketInfo` and `LiveDataHolder`, and I'll probably move the `URLDecoder` import down next to `timber`.

The defaults need checking. The old extension's behaviour with no request code, and the value it passed in the fourth position, are probably -1 in both cases, but I have to confirm. Otherwise `YourPackageRecyclerViewActivity` could switch between plain start and start-for-result, or change whatever that trailing argument controls. The request codes must still line up with the branches in `onActivityResult`: 1000 for the URL-scheme result, and 102 and 103 falling through to super. The bundle keys `REQUEST_RECURRING`, `key_current_package`, `key_change_package` and `KEY_IS_CANCEL_PACKAGE` stay as they are.

A test should pin down that each event still launches the same activity class with the same request code and extras. It should check that an error state still calls the handler with the `main_content` view and the exception. The `onActivityResult` path and the pending-sync retry should both reload cards with `(false, false)`. On the RLP success path, the pending token should equal `reference`, and `OneTimeRlpPaymentSuccessBody` should receive transaction id, purchase amount, channel ref id and reference in that order. The failure URL should still be built from that pending token.